The pre-fling handling in NestedScrollHandler labels the anchor it compares against as the largest anchor, but the value used is the smallest one. This misleads readers about when an upward fling is consumed. The names and comment should describe the real behaviour, which must not change.

Right now the handler reads the sheet's current offset and reduces the anchor values with ge.k_2.E0. The result goes into maxAnchor and maxAnchorValue. The comment says an upward fling is consumed when the offset lies beyond the largest anchor. As far as I can tell, E0 picks the minimum of the collection, so the code actually compares against the smallest anchor. I still want to confirm that helper before relying on it. The logic itself looks right. Only the wording is wrong, and it invites someone to "fix" the comparison into a real bug.

So I am only renaming things to minAnchor and minAnchorValue and rewording the comment to say "above the smallest anchor". I am leaving the condition velocityY < 0.0f && offset > value alone, along with the onDrag call and the else branch. The edge cases stay as they are: with no anchors the value falls back to Float.NaN, and a NaN offset makes the comparison false, so nothing is consumed. Nothing else has to change. A test should pin down that an upward fling is consumed only when the offset is greater than the smallest anchor, and that a missing anchor set or a NaN offset leads to no consumption.